Two problems with how the user app handles push notices from the MQTT service. First, a notice that asks for confirmation seems to lose that flag once its `NotificacionBean` is passed to an activity through an Intent, so the receiving screen cannot tell it must confirm. Second, the map screen starts the service again every time it opens, and afterwards a single notice appears to be handled more than once, so the map or another screen opens repeatedly. Each notice should be handled exactly once, and the confirmation flag should survive being passed between components.

MqttServiceTest already checks that a notice produces the right activity Intent with a `NotificacionBean` extra. It checks taxi and service ids and the `confirmMqttUser` request. It never reads `isConfirmar()` after the bean has been written to and read back from a Parcel. Inside a Robolectric process the extra may not be parceled at all, so the test passes even if `writeToParcel` or the `CREATOR` probably skip that field. I want the test to round-trip the bean through a real `Parcel` and assert that `isConfirmar()` is still true. The fix is probably in the bean's parcel code, and I need to check that the write and read orders match.

The second problem comes from the map screen starting the service each time it opens. If `onStartCommand` connects or subscribes again without checking for an existing session, a second listener probably receives every message. I'd rather make repeated starts harmless inside the service than stop the map from starting it, because restarting is a reasonable way for the map to make sure the service is alive. I still need to see exactly where the connection is created and whether reconnection handling adds listeners too.

For the test, I'll add a small time-based wait helper built on `Entorno.esperar`. In the malformed-message test I'll call `startCommand` a second time, which mirrors the map reopening, and give the reconnection time to settle. The existing flow still has to hold: a broken command opens nothing, and each valid notice opens the map once. After the last expected `MapaActivity`, I'll wait again and assert that `getNextStartedActivity()` is null, so any duplicate delivery fails the test instead of passing unnoticed.